Persisted atomic UI state saved by a newer SDK version can fail to load in an older or different build when the stored JSON carries fields the current model does not know. The store should tolerate unknown keys so existing state survives schema changes instead of being lost.

PersistedAtomicUiStore reads a JSON string from SharedPreferences under stateKey and decodes it into AtomicUiState. It probably uses the default kotlinx Json instance through decodeFromString, which throws on any key the serializer does not recognize. The load path caches the first result, and the comment notes that a failed first read is never retried. So a single extra field written by another SDK version would likely leave the store on an empty or default state for the whole process. I want a dedicated Json configured with ignoreUnknownKeys = true and held as a private property on the object, so it is built once.

I'll keep the change local to this store rather than relaxing a shared configuration. The decode and encode calls in load and save still need a look so they go through this instance instead of the default. A test should persist JSON that contains an extra unknown field and check that load returns the decoded state rather than a fallback.